The run method in VisibilityRunnable copies its gestureState field into a local variable in each switch branch, and the two locals have different names for the same thing. This clutters the code. I want run simplified to read the field directly, with the same behaviour as before.

Right now run switches on kind. Case 0 makes the gesture state's moveIcon VISIBLE, and every other kind makes it GONE. Both paths then clear pendingTask and return. Each branch first copies this.gestureState into its own local: gestureState in case 0, gestureState2 in the default. The locals do no work. They only exist because switch cases share one scope, so the second branch needed a different name. The result is two names for one object, which makes the method harder to scan.

I'll drop the locals and reference this.gestureState directly in both branches. The field is read twice per branch instead of once. Since run executes start to finish in one call, that should be fine as long as nothing reassigns gestureState in the meantime, but I still need to check whether the field can be reassigned anywhere. I'll leave alone the switch on kind, the VISIBLE and GONE values, and the pendingTask reset. A test should pin down that kind 0 leaves moveIcon VISIBLE, that another kind leaves it GONE, and that both clear pendingTask.